The element set in the geometry package can't take most of what a loaded geometry carries. Its boundary, edge colours, transparency, texture image name and the display settings for edges, boundaries and element normals (colour, size, length) are dropped. There is also no way to build a quad grid with its boundary and UV texture, to copy one element set into another, to list the edges shared by elements, or to cut polygons into triangles. A loader and other tools need all of these to fill element sets from a source form and display them the way the file says.

Today the element set keeps its elements and neighbours, element normals and element colours. It has show flags only for elements, edges, element colours and element normals. Nothing holds boundary polygons, per-edge colours, transparency, a texture image name, or the global colours and sizes of edges, boundaries and element normals. A source form now carries per-edge colours, transparency and a texture image name, with show-flag indices such as SHOW_ELEMENT_FROM_VERTEX_COLORS, SHOW_BOUNDARIES and SHOW_TRANSPARENCY. So the element set needs fields to receive them and a setJvx that copies them over after the point-set part is done. I clear edge colours and boundaries in init next to the other element data so that a reinitialised set doesn't keep stale ones.

In setJvx I set the elements only when the source has any, because a bare point-set source would otherwise wipe them. Element normals and edge colours are copied rather than shared, since the source may be reused. The global element colour is replaced only when the source gives one. Every show flag except the back-colour flag is taken from the source, so the source's defaults decide visibility. Whether the superclass setJvx already handles vertex data, and what copyOf does with null, still needs a look.

For edges I follow the pattern the tetra set uses: key each undirected edge by min and max vertex packed into a long, and keep a Vector for first-appearance order. Each edge star records the element and the local edge index. For polygons, local edge k runs from vertex k+1 to k+2, modulo the element size. The order matters because edge colours are stored in that same order. That contract has to hold for any consumer of m_edgeColor. A plain hash iteration would give an unstable order, so I don't use one.

The grid helpers use the layout vertex i*numV+j. makeQuadrConn clamps the counts to zero, so a degenerate grid gives no elements. makeQuadrBnd walks the four sides as one closed polygon without repeating corners, giving 2(numU-1)+2(numV-1) indices. makeVertexTextureFromUV refuses a grid that doesn't match the vertex count and guards the division for a single row. copyElementSet copies vertices through setVertex, so differing dimensions are handled there. copyConnectivity copies element vectors via setElement.

Triangulation fans each element from its first vertex. Each new triangle starts as a copy of the parent's PiVector to keep tags, then gets its data replaced. Elements with fewer than three vertices vanish. Element colours, element normals and element-based vector fields are remapped through a parent index, and neighbours are rebuilt only if they existed. Other per-element data, such as edge colours or boundaries, becomes inconsistent after this. Callers should probably discard or remake it, and I need to check that setNumElements and related arrays agree with the new count.

Tests should check the following:
- A 3x3 grid gives 4 quads.
- Its boundary has 8 vertices in the stated order.
- The corner texture coordinates are (0,0) and (1,1).
- Edge stars on two triangles sharing an edge give 5 stars, one with two entries.
- Triangulating a pentagon gives three triangles that inherit its colour and tag.
- setJvx from a source lacking elements leaves existing elements untouched.
- setJvx faithfully sets transparency and the boundary and transparency flags.